The log model calls the Aliyun SLS logging SDK, RxJava, and the Logger utility through method and class names that are unclear, such as OooO0O0_2, OooOOOO and OooOoo. Nobody can tell from reading it which client is built, what each setting does, or which scheduler a chain runs on. I want these calls expressed through each library's normal public API names, with identical behaviour. That covers upload settings, topic handling, IP fallback, threading and the success and failure logging. The code should be readable and maintainable against the published SDK documentation.

Today LogModel does four things, all through calls whose names say nothing. It asks for the device IP when it is constructed and gets the reply through IPHandler. It builds a client per upload from an STS token, with 15-second connection and socket timeouts, a concurrency of 5 and 2 retries. It packs one log into a group whose topic is copied out of the content and then removed from it. It posts the group asynchronously. The Rx helpers around file deletion, zipping, sorting, local writes and the statistics request use the same opaque names. I can't reason about threading when `Schedulers.OooO0O0()` stands for the scheduler, and I can't tell whether a trailing `OooOo()` subscribes.

I'm mapping each call onto the name it corresponds to in the library's public API. On the SLS side that means `IPService.getInstance().asyncGetIp`, `StsTokenCredentialProvider`, `ClientConfiguration` and its setters, `LOGClient`, `LogGroup.PutLog`, `asyncPostLog` with `PostLogRequest`, `CompletedCallback` and `PostLogResult`, plus `SLSLog.enableLog()`. On the Rx side it is `Single.create`, `subscribeOn(Schedulers.io())`, `map`, `filter`, `observeOn`, `flatMap`, `Single.error`, `unsubscribeOn` and `subscribe`. For Logger, the two opaque methods become `i` and `d`.

An alternative is to wrap the SDK behind a small adapter of my own. That would only add a layer, because the public names already describe intent. The job is renaming with no behaviour change, so I'm keeping every argument, constant and comment as it is: the 15-second timeouts, the "no ip" fallbacks, the "enban_log" topic and the 200 check.

There are a few details to watch.
- In `deleteLogFiles` and `zipLogFiles`, `Single.create` is followed by `subscribeOn`. The lambda's emitter type may not infer through the chain against the declared return type, so I'm adding explicit `<Boolean>` and `<String>` type witnesses.
- `sortLogFileByLastModified` and `logToLocalFile(String)` never call the emitter. They only run work on the io scheduler and subscribe, and I'm leaving that as it is.
- The synchronous `uploadAliyunLog` uses the `LOGClient` constructor that takes the key pair and project, not the credential provider. It also calls the blocking `PostLog`. I'll keep that distinct overload and not fold it into the async path.
- The success callback still logs only when the status code is 200. Other codes still pass silently.

The same naming problem probably runs through the rest of the project. IMNetEaseManager, AvRoomFragment and the Realm proxy classes use similar opaque names for EventBus, SVGA, fragment transactions, Rx and schema lookups. Those need the same sweep, or the codebase stays half-readable. I should also check that the SDK and RxJava versions the project depends on expose exactly these public names and signatures.

Any test should show that behaviour is unchanged. First, the module compiles against the real library APIs. Second, an async upload builds a group whose topic comes from the content and then disappears from the content, and the source falls back to "no ip" when the IP is empty. Third, the success branch logs only on status 200. Fourth, `deleteLogFiles` and `zipLogFiles` emit `LogFile`'s result on an io thread. Finally, `sendStatisticToService` still fails with "params == null" for empty params, and with the service message (or SERVICE_ERROR) when the result is null or unsuccessful.